The log report uploader still reads its endpoint from the old config class. Across the project, URLs now sit in a single shared URL holder. The uploader should read secondaryUrlTwo from that holder so log reports keep reaching the configured endpoint and the old class can be retired.

ReportUtil.upload reads ApiConfig.secondaryUrlTwo. If that value is empty, it does nothing. If not, it writes fixed keys such as "source" and "function_module" into the caller's map, overwriting any caller values under those names, and sends the report. The other request code is moving from ApiConfig to app.api.ApiUrls: the request builder, the request factory and the HTTP intercept screen. If ReportUtil stays on ApiConfig, it depends on a class that is being phased out. It could also end up reading a field that is never filled once URLs are set in the new holder. That would make upload quietly do nothing.

The fix is to swap the import and the single field read, keeping the name secondaryUrlTwo, and to update the class comment to point at the new holder. The empty check and the overwrite of fixed keys stay as they are. I still need to confirm that ApiUrls actually declares secondaryUrlTwo, and that whatever fills the URLs at startup sets it. A test should check two things: an empty ApiUrls.secondaryUrlTwo leaves the params untouched, and a set value adds the fixed keys.